Tapping the developer-access section card on the developer-access screen does nothing useful today, because the click handler shared by the payment-sheet options has no case for that card. Tapping the card should open the list of stored home tiles in the card's place, with Back returning to the card. Without this, developers cannot inspect the stored home tiles from the app.

InstallmentClickListener dispatches on its selector. 0, 1 and 4 open CourseInstallmentActivity from different screens, and other cases, such as the discount one, act on a fragment's paymentViewModel. The class comment says other screens append their cases. DeveloperAccessFragment probably wires its section view through this listener with selector 14, but no case 14 exists, so the click falls into default. I will add case 14 and update the class comment to list it. The listener only receives the clicked view as target, so I find the owning fragment with FragmentManager.findFragment on that view. No activity reference is needed that way. I then replace that fragment's container, using fragment.getId() on its parent fragment manager, with a new DeveloperAccessContentFragment, and add the transaction to the back stack so Back returns to the card.

Starting an activity instead would need a new manifest entry and would break the in-place behaviour. The test puts DeveloperAccessFragment into a bare AppCompatActivity under android.R.id.content and stores one entry under HOME_TILES. It clicks R.id.section and idles the looper. It then checks that the fragment at android.R.id.content is the content fragment and that its recycler shows exactly one tile.